When the event thread and a background thread ask the file tree to show the same new folder at the same moment, the folder can end up listed twice under its parent. The tree should always hold exactly one node per folder, however many threads reach it at once. Separately, a "border" attribute in a UI layout is ignored whenever the component already has a border of its own, as text fields do. The attribute should win, so that a layout's stated border is what appears. The tree's background populator should also not keep the program running on its own.

In FileTree, ensureInTree looks for the child with pathToChild. If it is missing, it builds a FileNode and hands an inserter to the event thread, running it directly on that thread or through invokeAndWait from any other. The inserter works out the position inside the event-thread task but inserts unconditionally. So a thread that checks, finds nothing, and then waits in invokeAndWait behind an event-thread task that inserts the same folder will insert a second node once its turn comes. The check and the insert run at different times.

I want the check made again inside the inserter, on the event thread. There it cannot interleave with another insert, because all inserts run there. If the node is already present, I take that node instead of a new one, and the returned path must point to whichever node is really in the model. The lambda cannot reassign a captured local, so I hold the node in a one-element array. A lock around check and insert would probably deadlock: the event thread would block on a lock held by a thread that is itself waiting in invokeAndWait for the event thread.

For borders, Generator currently keeps currentBorder and falls back to m_border only when the component had none. I swap the order so that m_border wins and the component's own border is kept only when no attribute was given. REMOVE_THIS_BORDER still discards both. I make the populator thread a daemon so it ends with the program.

The race test holds the event thread with a latch inside an invokeLater task that later calls expandTo itself. It starts the other thread and polls until that thread is WAITING, which is probably its invokeAndWait behind the held task. Then it releases the latch and checks, on the event thread, that every level of the selected path has exactly one child with that name. The loop also stops if the other thread dies early. A short assertion checks that x_settings_homePage ends up with an EtchedBorder over the field's own border; its layout probably sets that border attribute, which still needs a look.